The TV remote's layout call in PlaybackAction still casts its expanded-state and center-click callbacks to the unclear short interface names ix and jx. Everything passed into TvScreens.tvLayout should use the standard Kotlin function types, so the callback types stay readable and agree across files.

PlaybackAction already implements Function3, but when it calls TvScreens.tvLayout it casts onExpandedChange to jx and onCenterClick to ix. These short names say nothing about arity. Related classes are moving to the standard types: UpdateAction replays tvLayout with Function1 and Function0 fields, ControlAction implements Function0 and DismissAction implements Function0 and Function1, and TvScreens helpers such as circleBadge now take Function0. tvLayout's own parameters probably move the same way. Once they do, the old casts either fail to compile or no longer match the callee's signature.

The fix is small. I import Function0 and Function1, then cast onExpandedChange to Function1 and onCenterClick to Function0. Function1 fits the one that takes a Boolean and Function0 fits the no-argument click. I keep the raw types the surrounding code uses rather than adding generic parameters, so the call stays consistent with UpdateAction. The argument order, the panelHeight computation and the rest of the call stay as they are.

I still need to confirm that tvLayout's declared parameter types match. The best check is a compile, plus confirming that the remote's expand and center-click still fire.